The state-machine code in `PaymentMenu` is hard to read. Conditions are wrapped in doubled or redundant parentheses, such as `if ((state == 0))` and `if ((!paidMode) || (timedOut))`. In the `state == 1` branch, an opening brace shares a line with the next `if`, and a `return; }` closes a block on the same line. This makes block boundaries in `update()` easy to misread during review and future edits. I want these conditions and braces to read like the rest of the codebase, with behaviour left exactly as it is.

The `update()` method steps through numbered states using a chain of `if` checks on `state`. Each check wraps its condition in a second pair of parentheses, for example `if ((state == 3))`. Compound conditions parenthesise every operand, as in `(Keys.confirmPressed()) || (Keys.backPressed())`. The same pattern shows up in the text-building code as `if ((partsTotal > 1))`. The worst spot is the `state == 1` branch. `if ((state == 1)) { if (ticks <= 1) {` sits on one line, and the inner block starting at `if ((!paidMode) || (timedOut))` ends with `return; }`. Because of that, the indentation no longer shows where the inner block ends and the following `sendSms(jarNameAlt, shortCodeAlt)` call begins.

I'll strip only the redundant outer parentheses and the per-operand ones around simple expressions. None of them change precedence: `!paidMode || timedOut` binds the same way, since `!` applies before `||`, and each of the method calls is already a single primary expression. I'll put the nested `if (ticks <= 1)` on its own line and move the closing brace after `return;` onto its own line. That way the early return for the `!paidMode || timedOut` path is visibly separate from the alternate `sendSms` path. I'm not restructuring the chain into a `switch` or renaming anything. A larger rewrite would mix behavioural risk into what should be a readability-only change.

The edge to watch is brace placement in the `state == 1` block. The closing brace has to stay exactly where it was logically, right after `state = nextState; return;`, so the alternate send still runs only when the first condition is false. Nothing else in the class needs to change. Existing tests, if any, should keep passing unchanged. A useful check is that each state transition still happens, including the one from state 1 through both send paths, and that the `partsTotal > 1` text suffix is still appended the same way.